NetworkUtil sends its swallowed exceptions to a helper with an unclear name, uubvwi_2.uusk0d, imported from a com.google.common.math package where it has no business being. Failures during network-info, operator and MCC lookups should go through the project's normal stat logging, so they are readable and reported the same way as elsewhere.

Right now NetworkUtil has three catch blocks. One covers the cached network-info fetch and returns null. One covers the operator lookup through TelephonyManager and TelephonyHelper. One covers parsing the first three characters as an Int and returns 0. Each passes the throwable to uubvwi_2.uusk0d. That name says nothing about what it does. Its import path also suggests a math utility, which makes the logging path hard to trust or trace. The fix is to replace the import and the three calls with StatLogger.logException from statlog. The fallback values and cache behaviour stay exactly as they are: null, an unchanged cachedOperator, and 0.

I only swap the logging target and leave the control flow alone. The comment about the cache and timestamp staying unchanged on failure still holds. I still need to confirm that StatLogger.logException accepts a Throwable, because the first catch block catches Throwable rather than Exception. I also need to check that nothing else in the file still uses the old helper. A test should force each failure path and verify that the same fallback value comes back and that the exception reaches StatLogger.